The address editor's ID-card photo code uses meaningless names. In uploadCardImages the local files are called file1 and file2, and showImages takes imgUrl1 and imgUrl2. Readers must trace the callers to learn which one is the front photo and which is the back. That makes it easy to swap them when editing. The names should say front and back, and behaviour should stay exactly as it is.

Today uploadCardImages clears compressFiles so a retry does not send the same files twice. It builds file1 from frontImagePath and file2 from backImagePath and adds each one only if it exists on the device, so a stored server path for an unchanged photo is skipped. showImages(imgUrl1, imgUrl2) returns early unless both strings are non-null and non-empty. Otherwise it sets imgUrl1 on frontImageView and imgUrl2 on backImageView. The numbered names only match front and back by order. "Url" is also misleading, because the value can be a local file path as well as a server path.

I rename the locals to frontFile and backFile and the parameters to frontPath and backPath. This follows the rename pass that gives meaningful names to callback parameters and flags elsewhere, such as requestId, tag, response and partShipped. The conditions, the order of files added to compressFiles and the early return stay identical. That includes the existing behaviour where a new address shows no front photo until the back is chosen, which the comment already describes. Callers pass arguments by position, so they need no change. There is no new logic to test. Any existing check that front and back land on the correct views and that only existing files are uploaded should still pass unchanged.